When a push message arrives while the app is in the background, it should post a system notification. Instead, the push receiver treats the app as in front and delivers the message to the page. The same check in the base activity decides whether a silent zip download restarts on return, and it gets this wrong too. Background detection needs to reflect the app's real foreground state.

Right now isApplicationBroughtToBackground in PushMainThreadReceiver asks ActivityManager.getRunningTasks(1) for the top task. It reports background only when that task's top activity belongs to another package. An empty list counts as foreground. On current Android, getRunningTasks returns only the caller's own tasks. So the top activity is always ours, or the list is empty, and the method effectively always returns false. A backgrounded app never gets a notification. Filtering the task list more carefully won't fix that, because the data simply isn't there. Instead I'll ask about our own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and I treat anything other than IMPORTANCE_FOREGROUND as background. This is static, so the receiver no longer needs the ActivityManager service. The ComponentName and List imports also go.

BaseActivity has an identical copy driving isFront in onResume and onStop, so it gets the same replacement, and its comments need updating. The tests currently fake a foreign top task through the shadow's setTasks. They should instead set our process importance. A shared TestApp helper can register a RunningAppProcessInfo for our pid as cached or foreground. The push test should pin down that a message in front goes to the page while one in background produces a notification. The silent-download test should go to background before stop and back to foreground before resume.